In PermissionHandler, the handlers field is declared as a plain Object even though it always holds a Map. Every read in getHandlers therefore needs a cast, and the constructor builds a temporary array just to fill it. I want the field's type to say what it holds, and the construction to read plainly, with no change in behaviour.

Today the constructor allocates a three-slot tuples.KeyValue array. It fills it with "check", "request" and "openSettings" mapped to checkHandler, requestHandler and the local SettingsOperation, then passes it to Maps.of. The result goes into a field typed Object, so getHandlers has to cast it back with (Map) on every call. Nothing in the class needs the field to be wider than Map. The array exists only to feed Maps.of.

I'll type the field as Map so getHandlers can return it directly. I'll also pass the three KeyValue entries straight to Maps.of, which probably takes varargs since it already accepts an array, and drop the array. The keys, their order, and the objects they map to stay the same, and so does the order of construction: requestHandler is still assigned before the map is built, so the map doesn't pick up a null. The field stays final and public. Other code that reads handlers as an Object still compiles with the narrower type, but that is worth a quick check. A test should confirm that getHandlers returns a map with exactly those three keys, and that each key points to the matching handler instance.